The search tests and the estate tests each carry their own private helper for publishing a listing as the logged-in user. Both helpers look up the home city's first district and post the same contact phone, so the same steps live in two places and are already drifting apart. Publishing a listing should be one shared step that every listing test uses, with extra fields such as an estate passed in only where a test needs them. That keeps the tests consistent and easy to extend.

SearchTest has a private publish(call, fields...) helper. It fetches getCity for HouseFragment.cityCode and takes the first entry's city_id as the area. It builds a form with city, area and contact_phone 13900110009 ahead of the caller's fields, posts it, and asserts that the code is 1. EstatesTest has publishIn(estate, call, fields...), which does the same thing but puts an estate_id pair into a fixed 8-slot prefix. The two differ only in that one pair, and estate_id can just as well travel as an ordinary field. So I plan to move SearchTest's form of the helper into the shared Steps class as a package-private static publish. Steps already holds the city setup these tests share, and its javadoc should then mention listings. SearchTest calls Steps.publish, drops its own copy, and loses its now-unused java.util.Arrays import, which Steps takes on instead.

I prefer this to keeping an estate-specific overload. The estate is only an extra key/value pair, and passing estate.get("id").getAsString() as a field keeps a single way to build the form. One point needs care: estate_id now comes after contact_phone rather than before it. Because it is a named form field, its position should not matter, but the listing still has to land in the estate, so it is worth confirming that the estate page still shows it. Arrays.copyOf with length 6 + fields.length followed by System.arraycopy at offset 6 handles an empty field list correctly.

The tests should keep behaving as they do now. The search test still publishes two second-hand listings and one rental and then searches by keyword. The estate test still sees its sale and rental listings. Every publish call must still assert a reply code of 1.